Converting UTM coordinates back to latitude/longitude gives wrong results for points in the southern hemisphere. A southern northing is usually below the false-northing period, so it is treated as northern. Callers that know the hemisphere, such as the coordinate dialog, need a way to get correct southern positions.

Right now unproject in TransverseMercator subtracts the false easting, and it subtracts northingPeriod only when the northing is greater than that period. That rule fails for the south. project adds the period for southern points, but a valid southern UTM northing is normally smaller than the period, so it is used unchanged and ends up far north of the equator. The northing alone cannot tell the two hemispheres apart, so the caller has to say which one it means.

I'll add a south parameter that defaults to false, and subtract the period when south is set or when the northing is above the period. The default keeps existing callers behaving as before. CoordinateDialog already works out the hemisphere for its label, so it should keep that as utmSouth and pass it through. The other callers of unproject still need a look. A test should take southern latitudes, run project and then unproject with south set, and get the same latitude back. It should also check that northern results do not change.